The layout code for tag and camera screens refers to alignments and composition locals through opaque field names such as n8.b_2.m0 and CompositionLocalsKt.e, k and o. Nobody can tell which alignment or local each one is. These references should read as the real names: Start, LocalDensity, LocalLayoutDirection, LocalViewConfiguration, and so on. Behaviour must stay identical.

In this file the Column's measure policy is built from Arrangement.Top together with n8.b_2.m0. Density, LayoutDirection and ViewConfiguration are then consumed from CompositionLocalsKt.e, .k and .o. The casts on each consume tell me what each local is. The m0 alignment passed to columnMeasurePolicy is a horizontal alignment, and in a default Column it is Start. Renaming these to LocalDensity, LocalLayoutDirection, LocalViewConfiguration and Start makes the code say what it does. The group keys (-483455358, -1323940314), the padding modifier and the node construction stay as they are. I rename at the reference site and add no local aliases or helper, because the same pattern repeats across several files.

The renames only work if the declarations in n8.b_2 and CompositionLocalsKt are renamed together with every caller. That includes the tag screen and section composables, and in the camera code b0 becomes TopStart and k0 becomes CenterVertically. A project-wide search for leftover uses of the old names still needs to be done, because any one left behind breaks compilation. There is no behavioural change, so a successful build is the check. A UI snapshot of the tag list could confirm that its layout is unchanged.